A forced mid-roll (forceShowMidroll) requested before the stream has delivered any cue does not get scheduled, because the midroll path has nowhere to keep the cue yet. Callers should be able to force a break as soon as the mid-roll is set up, not only after the first stream cue.

When the midroll controller has no manifest, NskAds creates a new CueScheduler and assigns it as the manifest, with the midroll controller as both primary and secondary player. In this path cueScheduler.cueStore is never set. So the scheduler probably has no store until a real stream cue arrives, and a forceShowMidroll call made before then has nothing to place its break into. The likely outcome is that it is dropped or fails quietly.

I will create a CueManager bound to the scheduler at the point where the scheduler is built, so the store exists from the start. Doing it here, next to the wiring of the other scheduler fields, is simpler than making every forced-break caller check for a missing store and build one on the spot. I still need to look at whether code that runs when a stream cue arrives replaces cueStore; if it does, it could throw away a forced cue already queued. A test should force a mid-roll right after configuration, before any cue, and check that onScheduledAdBreakStart fires.